CartItemView no longer compiles against the current ticket and image-loader APIs. The ticket object exposes its observer hub under a different accessor, and the cart image loader has renamed its plain-item image load. The view needs to follow these renames so the cart builds again and keeps reacting to ticket changes.

Right now CartItemView registers its ticketObserver in onAttachedToWindow through activity.getTicketObject().getObservable() and removes it in onDetachedFromWindow through the same accessor, clearing the field afterwards. When there is no colour code to show, it loads the item picture with getCartImageLoader().loadImage(itemCode, imageWidth, callback). The ticket object now offers getChangeNotifier() and the loader offers loadItemImage, so these calls no longer resolve. The sibling CartItemView variant is being moved onto loadItemImage for the same reason.

The fix is a straight rename at each call site. Adding adapters to keep the old names would only postpone the same work. The attach and detach pair has to stay symmetric. If one side used a different notifier object, the observer would stay registered after detach and leak the view. The null guard and the field reset stay as they are. The loadColorImage branch is unaffected. Other callers of the old accessor names probably still need a look. A test should check that an attached view receives ticket updates and a detached one does not.